Two public fields in ImageEditActivity carry meaningless numbered names, selectedImagePath3 and progressDialog3. One holds the path of the user's picked or cut-out image. The other is the "Please wait..." dialog shown while a background or front/back template loads. They are read from several places, including a bitmap target class and the editor instrumentation tests, so anyone working there has to trace the code to learn what they mean. Please give both fields names that describe their role. The editor must behave exactly as it does now.

The activity keeps the user's image path in selectedImagePath3. It is set in onCreate from the CUTOUT_EXTRA_RESULT intent extra. It is set again in onActivityResult for request codes 100 ("user_image") and 200 (StringUtils.IS_IMAGE). Code then reads it back with BitmapFactory.decodeFile when a non-square background finishes loading and the image is placed at half the portrait frame size. progressDialog3 is created in onCreate as a non-cancelable "Please wait..." dialog. It is shown before loadBackgroundImage and in loadFrontBackImage when it isn't already showing, and it is closed in dismissProgressDialog. The trailing "3" says nothing about either field. The background-load comment even has to explain what selectedImagePath3 is for, which points to the name as the problem.

I'm renaming them to userImagePath and bgProgressDialog. userImagePath fits every writer: the path always comes from the user's own picked or cut-out image, whether it ends up as a top layer or a plain user image. bgProgressDialog tells it apart from loadingDialog, the separate dialog shown right away in onCreate. Both fields are public and read from outside, so wrapping them in getters doesn't make sense for what is only a naming fix. A plain rename keeps the field types, the visibility and every code path as they are.

Since the fields are public, every outside reference has to change along with them. ImageEditBitmapTarget decodes this.activity.selectedImagePath3 when it inserts the three-layer image. EditorLayersTest and EditorToolsTest wait on progressDialog3.isShowing(). Other classes probably reach these fields too, so I'll search the whole project for both old names rather than trust the compiler alone. Tests or reflection could look fields up by string, and the compiler wouldn't catch those. The comments that mention the old names, in the background-load callback and the dismissal note, need updating too, or they become misleading.

One thing here is odd, and I'm leaving it alone. The null check in loadFrontBackImage and onCreate reads bgProgressDialog into a local, but then calls show() on the field itself. That check is meaningless, because the field is always assigned before either call. The show-if-not-showing logic stays as it is. dismissProgressDialog stays the same as well: it null-checks and checks isShowing before dismissing. Changing any of that would mix a behaviour change into a rename.

Old names can also live in XML or ProGuard rules, but Butter Knife bindings are tied to view IDs, not to these two unannotated fields. So I don't expect binding fallout, though keep rules are still worth a quick grep. After the rename, a build catches any stale Java reference.

For tests, the existing editor tests already pin down the behaviour once they use the new names. One opens the activity with a cut image, waits for bgProgressDialog to stop showing, then feeds a picker result for request 100 and checks that the active view sits in topThreeLayer. Another picks templates and waits for the second layer's drawable plus the dialog to close. It also checks that a repeat pick doesn't download again and that a square template's layers are 16 pixels wide. If these pass unchanged apart from the field names, the rename has kept behaviour intact.